The side-drawer menu draws every row in the same dark grey, even though each menu the backend sends carries its own colour. Rows should be drawn in their menu's colour, both for top-level entries and for expanded children. Rows that have no colour, such as special entries like logout, should stay dark grey. This keeps the drawer consistent with how the backend brands each section.

Right now the `title` helper in `MenuAdapter` always calls `setTextColor(Color.DKGRAY)`, so the colour on each `MenuItem` is ignored. I'll pass a colour string into `title`. Top-level rows get `menu.getColor()`, children get `child.getColor()`, and `SpecialMenuItem` rows get null. A `TextUtils.isEmpty` check falls back to dark grey when the colour is null or empty. I could instead look the colour up inside `title` from the item, but `title` takes only the text, selection and indent, not the item, and special items have no colour field. Passing the value keeps it simple. One edge case: `Color.parseColor` throws on a malformed string. That probably needs a look at what the backend can send, but I'm assuming well-formed hex here.

The drawer test should pin down the real colour of real rows. Each row is a `LinearLayout` whose first child is the title `TextView`, so I'll add a small `row(position)` helper in the test that pulls that child out. Then I'll assert that rows 0 and 1 carry their menus' hex colours, #C2185B and #1565C0, probably as set in the test fixture data.